Several chat and group screens cannot be opened. Tapping into them goes through the router, but their paths are missing from the route table. Affected screens:

- the folded group conversation list
- group picture search
- the group member list
- group message-look detail
- group message read state
- pinned-message detail
- sign-up search
- the group live anchor and audience rooms
- forward-select

Every route that callers use should resolve to the right screen. Separately, initialising routing a second time in the same process (for example once per test) should not fail over the chat interceptor already being registered.

The route table is a flat array of path, class name and type triples, grouped by module. It is fed to the router at init, and then the chat interceptor is written into the interceptor index at priority 1. Under /msg, the table jumps straight past a number of paths that callers navigate to. Among them are the folded group conversation, group members, group message-look detail, read state and pinned-message detail. Nothing under /tuikit or /tuikitnew is listed at all, so the live room and forward-select screens cannot be reached either. Those navigations just fail to find a destination.

For each missing path I have to confirm which class actually answers it, because the names do not line up. FoldGroupConversatonActivity maps to FoldConversationActivity, and GroupLookPicActivity maps to GroupLookPicSearchActivity. MsgTopDetailActivity maps to MessageTopDetailActivity. GroupMembersActiivty maps to GroupMembersActivity. The odd spellings in some paths are unclear, but I keep them exactly as written, since the path string has to match what callers pass, character for character. The tuikit entries point into the qcloud live room and forward packages.

Sign-up is the awkward case. Both the sign-up search and sign-up detail constants resolve to the same /msg/SignUpDetailActivity path. Its only caller is the sign-up list's search command, which passes groupID and groupMember, and those are SignUpSearchActivity's extras. So I map that path to SignUpSearchActivity and leave a note explaining why. /msg/SignUpSearchFragment has no class and no caller, so it gets a "?" entry noting it stays unregistered. I still need to check how init treats a "?" class name and the trailing parenthesised notes, so that these neither crash nor register a bogus class.

While here I tidy entries that no longer need commentary. AudioVideoActivity and /common/VideoPlayActivity carry notes that were only there to justify the choice of class, and those can go. /academy/FileDetailActivity has no class and no caller, only a constant, so I drop it rather than carry a "?" placeholder. The alternative of mapping it to some near match would invent a destination nobody asked for.

The interceptor registration is the second problem. Init ends by putting ChatInterceptorImpl into the interceptor index at priority 1 with a plain put. The index is probably a map that refuses a second entry at an already-used priority. If so, a second call to init in the same process throws, and the Robolectric suites sign in and start the app per test. A guard flag around init would also work, but the rest of init is meant to be re-runnable: routes are added dynamically per group. Making just this write tolerant with putIfAbsent keeps init idempotent without adding state. It only skips the write when priority 1 is already taken. I should check that nothing else registers a different interceptor at priority 1, since that one would then win silently.

Tests should open each newly routed screen through its path and assert that the expected activity starts. The members route matters most, since the group tests already lean on GroupMembersActivity. The sign-up search command should land on SignUpSearchActivity with its group extras. I also want a test that runs init twice in one process and expects no exception, with the chat interceptor still present.